The cloud storage purchase screen still refers to the billing library through names like `e`, `i()`, `a(...)` and `b()`. Nobody can tell from these what the code does: which object is the product details, which call starts the purchase, which one checks the connection. The screen also imports `AppLog` from the old `com.pelrelio.myutil.log` package, while the shared logging helpers now live under `com.nordaren.utils.log`. I want this screen written against the billing library's public, readable API and the shared logger, with no change to purchase behaviour. That way it can be read, reviewed and kept in step with the rest of the app.

Today the purchase activity keeps `List<com.android.billingclient.api.e> productDetails`. The helper `findProductDetails` walks that list and matches each entry's `a()` against the requested id. It returns null for a null or empty id and when nothing matches, and the caller returns early on null. A match goes into `BillingFlowParams.i().a(details).a()`, and the result is passed to `billingClient.a(self, params)`. On teardown the code checks `billingClient.a()` and then calls `billingClient.b()`. Given how they are used, these are the product's SKU, the params builder and its setter and build step, the launch call, and the ready check and disconnect. I am inferring those meanings from usage; the names say nothing.

I am mapping each one to the library's named members. The details type becomes `SkuDetails` and its id comes from `getSku()`. The params are built with `newBuilder().setSkuDetails(...).build()` and passed to `launchBillingFlow`. Teardown uses `isReady()` followed by `endConnection()`. The `AppLog` import moves to `com.nordaren.utils.log.AppLog`. Other classes in the app are getting the same treatment: `FirebaseInstanceId.getToken()`, `GoogleApiAvailability`, and the shared log helpers in that package. I could wrap billing behind a helper of my own, but that adds a layer without making anything clearer. Calling the documented names directly is the smaller and more honest step.

Everything else stays as it is. The early return for a null or empty id, the null check before launching, and the guard on `billingClient` before ending the connection all keep their current form. `productList` still holds `com.android.billingclient.api.c_2`, and that needs a separate look before I touch it. The main check is that the screen compiles against the library's public signatures. Beyond that, a test should confirm that `findProductDetails` still returns the entry whose SKU equals the id, and null for a missing, empty or unknown id. It should also confirm that teardown ends the connection only when the client reports ready.